When a project syncs, each asset file is uploaded to the asset's metadata path rather than to the presigned upload URL the server handed back, so asset uploads probably fail or end up in the wrong place. Uploads should go to that presigned URL, so cloud sync works.

Right now the upload callback in ProjectFragment looks up the asset in presignedUrls by path. It then hands asset.metadata.getMetadataPath() to DesignSyncManager.uploadFile as the destination. That value describes where the metadata lives, not where the file bytes belong. The presigned URL is what the storage side expects, so every upload probably targets the wrong place. The fix is to pass the upload URL accessor on the asset's metadata.

Separately, the accessor that returns presignedVideoUrl in PresignedUrlData is being renamed to getUploadUrl. Whether asset.metadata resolves to that class still needs a look. The "uploaded" setter is also becoming setSyncedToCloud, so every caller of the old names has to move with them.

The rest of the callback stays as it is. Putting the asset back under its key only replaces the value, so the toArray() order that uploadIndex relies on is kept. The advance is still guarded by uploadIndex < presignedUrls.size() - 1.

A test should pin down that uploadFile receives the presigned upload URL, not the metadata path. It should also check that the asset is marked synced as the index advances.